The Wi-Fi mode step dialog wires its two mode choices to locals named kView1 and kView2. The names don't say which option is which, so the click wiring is hard to read. They should name the options they hold, with no change in behaviour, in step with the same naming cleanup across the other cast dialogs.

In initView, StepWifiModeDialog sets the title and looks up R.id.layout_1 and R.id.layout_2 into locals kView1 and kView2. It registers itself as click listener on both, then starts RemoteDevice.getInstance().collectWifilist(). The numbered names carry no meaning, and nor do the ids, so a reader has to open the layout to learn that the first is the home Wi-Fi option and the second the hotspot option. I'll rename the locals to kHomeWifiView and kHotspotView, keeping the existing k prefix. I'm matching how the other dialogs are getting i → id and deviceID → ssid.

I could rename layout_1 and layout_2 themselves, which would clarify onClick too. But that touches the layout XML and every id comparison, which is more churn than a local-variable cleanup needs, so I'll leave the ids alone. Nothing else in the method moves: same ids, same listener, and collectWifilist still runs when the view is built. A check only needs to confirm that tapping each option still reaches onClick with the same id as before.